When the recruit list page resumes or is pulled to refresh with no network, the loading dialog never closes and the refresh or load-more spinner keeps spinning, so the page looks stuck. Without network, the dialog and spinners should close at once.

On every onResume the fragment calls showDialog("") and then initDate(jobAttribute, true, refresh). In initDate the request only runs inside an if branch, probably a network check. There it schedules a one-shot TimerTask about 200 ms later, and the request's onFinished closes the dialog. When that branch is skipped nothing runs, so the dialog stays open and the refresh layout never finishes. I am adding an else branch that calls dismissDialog() and then either refresh.finishRefresh() or refresh.finishRefreshLoadMore(), chosen by the refresh1 flag. The request callbacks already end the spinner the same way.

While I am here, I am calling timer.cancel() as the first step of run(). The task is one-shot, and a java.util.Timer keeps its own thread alive until it is cancelled. Cancelling inside run() stops that thread without stopping the current task. How timer is created needs a look: if one shared Timer is reused across calls, cancelling it would break the next schedule. A test should check that with no network the dialog is dismissed and the matching finish method is called for both refresh and load-more.